The inspections tests only ever sign in as driver1, whose bus 101 has two inspection types and always shows a chooser. Two things go untested: the flow for a unit with a single inspection, where no chooser should appear, and the format of the signature file that reaches the back office. The tests should cover a driver whose unit has one inspection. They should check that the new-inspection screen opens with the expected title. They should also confirm that the uploaded signature is a JPEG, so regressions in either path are caught.

Right now `openNewInspection()` takes no arguments. It always signs in with driver1/driver123, goes from the menu to the inspections list, taps New, and expects a chooser dialog with exactly two items, picking the first. Both tests use it. The "nothing is saved" test then asserts that `GetUnitInspections` returns nothing for unit 101. That means the single-inspection branch, where the app should go straight to `NewInspection` without a dialog, is never exercised. The two tests also share a driver and a unit, so the failure test doesn't really stand on its own.

The helper will take a login and a password. I'll point the validation test at driver2/driver456, which probably means bus 102 with one inspection, and change its empty-check to unit 102 to match. The cleanest way to handle the chooser is to branch on the login: only for driver1 do I read the latest `AlertDialog`, check that it has 2 entries, and click item 0. The alternative is to check whether a dialog is showing and click it if present. I'd rather not, because then a chooser showing up wrongly for the single-inspection unit would pass silently. Tying the expectation to the driver makes it explicit.

Whichever path runs, the intent that starts `NewInspection` should carry the title "Pre-trip bus inspection". I'll assert on that `Title` extra. This checks that the chooser's first item and the direct route lead to the same inspection. It also catches the direct path passing the wrong extras. If the title isn't the same for both buses, the assertion will show it, and I'll need to look at the fixture data.

On upload, the success test already waits until two `.jpg` files appear in `BackOffice.ReceivedFiles` and checks the photo's path. It says nothing about the signature's content. I'll take the first received entry whose key contains "Signatures/". I'll check that its first two bytes are 0xFF 0xD8, the JPEG start marker. That pins the encoding, not just the file name. If no signature file arrives, `findFirst().get()` will throw, which is an acceptable failure signal. The byte array could in principle be shorter than two bytes, but a real image won't be.

I need to be sure the fixtures actually give driver2 the bus 102 unit with exactly one inspection, and that the inspections item appears in that driver's menu grid. Otherwise the loop that finds the "inspections" key, or the empty-list visibility assertion, fails for reasons unrelated to the point of the test. The Javadoc on the helper should say that the chooser step applies only to bus 101.